The profile edit screens, including the nickname editor, reach their layouts, view IDs, strings, drawables and colours through an AppResources holder instead of the app's generated R class. The holder is not even consistent with itself: some screens use nested names such as layoutRes, drawableRes and stringIds, while others use layout, drawable and string. Each screen should refer to resources the standard Android way, so lookups are uniform, predictable and checked by the build. The screens should look and behave exactly as they do now.

Right now EditUserNameActivity imports com.brimevex.mall.app.AppResources. It uses that import for the ButterKnife @BindView on mEditUserName and the @OnClick on clickEdit. It also uses it for setContentView, the back_selector icon, the edit_user_name title, the user_save label and the white text colour on the right button. The sibling screens for sex, address and signature follow the same pattern. ClipImageActivity reaches the same holder through different nested names (layoutRes, drawableRes, stringIds). That inconsistency is the real cost: anyone touching these screens has to learn an extra naming scheme that changes from file to file.

My plan is to import com.brimevex.mall.app.R and refer to R.id, R.layout, R.drawable, R.string and R.color directly, keeping every resource name the same. I considered making the holder consistent instead, but that keeps an extra layer on top of something the build already generates. ButterKnife's annotations need compile-time constant IDs, and the generated R in the app module should provide those. If the build complains, that is the first thing I'll look at. Every name used here has to exist under R: edit_user_name as both an id and a layout, edit_btn, back_selector, edit_user_name and user_save as strings, and white. The other edit screens and ClipImageActivity need the same swap. Whether anything else still uses AppResources needs a look before the holder can be touched.

Behaviour must not change. clickEdit's nickname handling stays as it is. A test should open the nickname screen and confirm that the layout inflates, that mEditUserName is bound and not null, that the title shows the edit_user_name string, and that clicking edit_btn reaches clickEdit.